In dealer sign-up, each step's Next control should be the same everywhere: a forward arrow that screen readers announce as "Next", placed below the step's title at the bottom end. Today it differs between steps and nothing checks where it sits or what it announces. The store-details step also loses photos: if a dealer puts a picture in each of the three photo tiles, not all of them reach the backend, so the submitted dealer request is incomplete. All three photos should upload on submit and stay on the request, and the sign-up tests should check both behaviours.

Right now the sign-up tests find the Next control by looking up `R.id.fbNext` inside the current step's view and clicking it. They only check that it is visible. The `tap` helper asserts that `txtTitle`, the tapped option and `fbNext` are all shown, and then clicks `fbNext`. In several places the tests call `tap(R.id.fbNext, next = false)` just to click Next, which borrows a helper meant for options. Nothing checks that Next is an arrow, what it announces, or where it is placed. So a step could move or relabel its Next and every test would still pass.

I want one helper on `DealerSignUpActivity` that checks Next and returns it, and every Next click in the tests should go through it. The helper checks that `txtTitle` and `fbNext` are both shown and that the content description is exactly "Next". It checks that the control has a drawable, so it is an image and not a text button. It also checks that its top edge in the window is lower than the title's bottom edge. I compare `getLocationInWindow` positions rather than layout parameters on purpose. The steps likely use different parent layouts, and window coordinates describe what the user actually sees whatever the layout is. I cast the view to `ImageView` to read the drawable. That cast fails if some step still uses a non-image control for `fbNext`, which is the right outcome. The check only covers "below the title"; I don't pin the horizontal end side. Even this loose vertical check already catches a Next placed beside or above the title.

With that helper, `tap` no longer needs `fbNext` in its visibility check, because `next()` covers it. Instead `tap` checks `imgBack`, so question steps are also required to show the back arrow. The mobile-number and OTP steps in the sign-in setup switch to `activity.next()`. So do the note step, the store-details step and the current-brand step. The `tap(R.id.fbNext, next = false)` workaround goes away.

For the photos, the store-details test currently picks only the first store picture, and it waits until the request's `images` array has length 1. I add picks for `linImage2` and `linImage3` through the existing `pickFromGallery` helper, with two new pictures. Then I submit through Next and wait until `images` has length 3. That pins the wanted behaviour: three uploads started together on submit, and all three kept on the request. It would fail if the requests overwrote each other or only the first tile were sent. The other expected request fields stay as they are.

Outside the tests, the step layouts probably need `fbNext` to be an image with the "Next" content description and a forward-arrow drawable, placed below the title. That covers mobile number, OTP, the question steps, add note, store details and current brand. The store-details submit path needs a look too. It has to upload each tile's image and append to the dealer's `images` rather than replace them. The backend or test server may need the same append-not-replace behaviour. I'm inferring where the photo loss happens, and it still needs checking.

Edge cases: the position check runs after `awaitStep`, so layout should already have happened. If a step lays out late, the title's height could still be zero, and the check would be weaker than it looks. The three uploads finish in no fixed order, so the test only counts `images` and doesn't compare their order. `waitUntil` absorbs the timing of those parallel uploads.